When a LAZ file stores a chunk table offset larger than what fits in a 32-bit int, the reader throws an error saying the chunk table start cannot be negative, even though the stored value is a valid positive position. Large files should be handled correctly.

Right now readChunkTable reads the chunk table offset with readLong and immediately casts it to int. For a large compressed file that offset can go past the int range. The cast then truncates it, and the result can turn negative. The check that follows sees a value below 0 and throws an IOException complaining about a negative start. That message is misleading: the stored value was fine, and the narrowing we did is what broke it. If the truncated value happens to stay non-negative, it is silently wrong instead.

I'll keep chunkTableStart as a long, so both the negative check and the error message work on the real value. setPointDataRecordLength takes an int, so I cast only at that call. Widening that setter or tracing how the stored value is used later probably needs a look too, because it may still truncate for very large offsets. A test should feed an offset above the int range and confirm no exception is thrown. A second test should confirm a genuinely negative stored value still raises the error.